Many activities each repeat the same header setup: they set the action-bar title text and wire the left back area to close the page. This duplication is tedious and easy to get wrong. The goal is to configure this once and reuse it from every such page, including the community comment message screen.

Right now CommunityCommentMessageActivity's init reads the Conversation from the intent extra. It casts tv_action_title to a TextView and sets the conversation's title on it. Then it attaches an anonymous OnClickListener to ll_action_left that calls finish(). The same block appears almost unchanged in CoinAmountSelectActivity, ChartActivity, InquiryActivity and several others. The only difference between them is the title string.

I'm putting one protected helper on BaseActivity that takes the title, sets the text and binds the back click to finish. Each activity then makes a single call. A default layout hook in onCreate is the obvious alternative, but not every page uses this header, and some set their title from intent data that isn't available until init runs, so an explicit call is the better fit. The helper assumes both view IDs exist in the current layout, just as the old code did, and it must run after the content view is set. In this activity the conversation still has to be read first.

After the change, the activity's imports of View and TextView need checking. The rest of init, the notification query and the pages that still set tv_action_right themselves stay as they are. A test should confirm that the title text matches conversation.getTitle() and that tapping ll_action_left finishes the activity.